On the "我的文件" contract list screen, the tab the user picks does not stick. If the user taps the finished tab, leaves for another screen and comes back, the screen jumps back to the tab named by the "id" extra it was opened with. After the activity is recreated, for example on rotation, more than one tab's list can show at once, stacked on each other. The picked tab should stay put across a return to the foreground, and exactly one tab's list should be visible after a recreate.

Today onStart reads the intent's "id" extra every time it runs and selects that tab: 0, the default, is waiting for me, and 1 is waiting for others. So every trip back to the foreground undoes the user's choice. I will guard this with a flag that is set on the first pass, so the intent's tab is applied only on the first start. The other route the code suggests is clearing the extra after reading it. I prefer the flag because it leaves getIntent() intact for anything else that reads it.

The recreate problem is separate. initView creates fresh fields, but the FragmentManager restores the old tab fragments under their tags. The hide logic probably only touches the fragments it holds in fields, so restored ones stay visible. I will have initView look up "TAG2" and "TAG3" with findFragmentByTag and assign them to fragmentWaitingOthers and fragmentFinished. Then hiding covers them. The waiting-me fragment and its tag still need a look to see whether it needs the same treatment.

After a recreate the flag resets, so the intent's tab is applied again. That is fine here. The test should open the screen with id 1 and tap finished. It should then run pause, stop, restart, start and resume, and assert the finished button is still selected. Last, it should recreate and count the fragments in getSupportFragmentManager() that are not hidden, expecting exactly one.